The report wizard test reaches into the wizard's private date-range filter and its start and end fields by reflection, and keeps a helper just to print period spans for that check. Any rename or restructuring of those internals breaks the test even when reports come out right. The test fixtures also build tasks through a name-taking constructor, which probably goes away across the test suite. I want the range behaviour checked through what the user actually sees: a ticked client whose only work falls outside the chosen range must not appear in the written report at all.

Right now the report wizard test has two ways of checking date filtering. The main end-to-end test ticks Site and Code, sets a custom range, picks a template, fills invoice fields and reads the generated report text. Separately, a second test builds a bare ReportWizardDialog, looks up the private method filterTimesheetByDateRange and the private fields startTime and endTime by reflection, pokes dates into them and calls the method on hand-built timesheets. It formats what is left with a small span helper and compares strings for three cases: both bounds, only an end bound, and only a start bound.

That second test pins private names and the way the filter mutates a timesheet in place. Those are implementation details of the dialog, and I want freedom to change them. It is also the only place that imports Field, Method and ReportWizardDialog, and the only user of span, so all of that goes together. What I do not want to lose is the user-visible promise that matters most: a client whose time lies wholly outside the range is pruned from the report, not listed with zeros.

So instead of keeping the reflection test, I add a third client to the shared fixture: Cog, project Mill, task Grind, with one period on day 1 from 6:00 to 7:00. In the main test I tick Cog alongside Site and Code. The report assertions already check that the text contains "Acme … Bolt … Total 5:00:00 300.00", so if Cog leaked in, that contains check would only catch it if Cog broke up that run of text; I also widen the negative assertion so the text contains neither Cog nor Mill, next to the existing check for Ads and Print. The expected totals stay as they are because Cog contributes nothing. The setup comment moves from two clients to three and the main test's comment gains a line saying that a ticked client whose only period is outside the range is left out whole.

The cost is coverage of the one-sided bounds and of clipping at each edge in isolation. The end-to-end test still shows clipping indirectly, since Acme's Build and Design land at 1:30:00 each, but the null-start and null-end cases no longer have a direct check. I accept that here; if those paths need guarding, a test should drive them through the range page rather than through private fields. Adding Cog also makes the "All" run later in the test see one more client, so I need to look at what that part asserts and confirm it still holds with Cog present.

Separately, the fixture helper that builds tasks changes from the name-taking Task constructor to a no-argument Task followed by setName. The other test classes make the same switch, so the domain Task probably stops offering the name constructor; this file has to follow or it will not compile. That is a mechanical edit with no behavioural effect on the test.

What the test should pin down, then, is that ticking a client does not force it into the report: after range filtering, a client with no surviving periods, along with its projects and tasks, disappears entirely, while the clipped Acme and Bolt figures and the grand total are unchanged.